The exception thrown by the expression functions and operators is named ParseException2. The name is unclear and says nothing about what failed. It should be renamed to something that plainly marks an expression evaluation or parse error. Every place that throws or declares it should follow, so callers see one consistent, readable type.

BinomialFunction's run2 declares ParseException2 and throws it in two cases. One is when either popped operand is not a Number. The other is when n or k is not a whole number or k falls outside 0 <= k <= n. The same type shows up in run2 across the PostfixMathCommand subclasses: RandomNode, ListOperator, PowerOperation, DivideOperator, SumOperator and the others. The "2" suffix carries no meaning, so I'm renaming the type to ExpressionParseException.

I'm doing a straight rename everywhere rather than adding a subclass or alias. A half-migrated mix would leave two names for one failure. The messages and the conditions that trigger them stay exactly as they are. Only the type changes.

run2 overrides the base class method, so the base declaration probably needs updating too. So do the exception class itself, its imports and any catch sites. I still need to check those. A test should confirm that binomial with k > n, or with a non-Number operand, still throws the renamed type with the same message text.